The package chooser pager in the restaurant package screen misbehaves. When the package list is fetched again, the packages show up twice, because new results are added after the old ones. Paging back and forth can crash or leave stale pages behind. Setting one package's colour also seems to tint the title and select areas on other pages. Each load should show exactly the server's current list, swiping should be stable, and each page should keep its own colours.

On a successful response, the code calls packagesList.addAll(response.data) and then notifyDataSetChanged. Nothing clears the list first, so a second fetch makes it hold the old items plus the new ones. I'll clear it before adding, which gives replace semantics. A false status still leaves the list alone and shows the message, which is still what I want.

The PagerAdapter has two problems. instantiateItem calls parent.addView(root, position). The pager position is not a valid child index in the container, because the ViewPager keeps only a few pages attached. Once the position is larger than the child count, addView with that index throws. destroyItem is empty, so pages that scroll out of range are never detached, and views pile up in the container. I'll add the view with no index. destroyItem will remove the object it is given, which is the root view that instantiateItem returns. isViewFromObject probably compares view and object, and that still needs a look to confirm it matches.

The colour bug comes from casting llTitle.background and rlSelect.background to GradientDrawable and calling setColor on them. Drawables inflated from the same resource share constant state, so one page's colour probably bleeds into others. Calling mutate() first gives each view its own state. The cast still assumes a shape background. A test should fetch twice and check the page count equals the second response's size. It should also swipe through more pages than the offscreen limit without a crash, and check that two packages with different package_color values keep distinct title backgrounds.